The quantity setting descriptor converts numbers through a helper class whose name, `i`, and method, `a`, are unreadable. Callers cannot tell what the conversion does. The descriptor should use the common utility's clearly named double conversion, as other descriptors in the same package are being moved to. Behaviour stays the same and the code becomes readable and consistent.

QuantityDescriptor builds a Spinner<Double> from the stored value, falling back to the default, and converts that default through `i.a(...)`. Its change listener converts each new value the same way before calling `settings.setDouble`, and the value-conversion method uses it too, after the null and Double fast paths. The name `i` says nothing about what it does. Sibling descriptors such as PercentSliderDescriptor and ValueDependency are moving to `Util.toDouble`, `Util.toInt` and `Util.list` from `com.melsanex.common.Util`. So I replace the import and the three call sites with `Util.toDouble`, keeping the `(Object)` cast in the listener so the Object overload is still chosen.

I am not introducing a local helper or inlining a Double cast. A shared, named conversion keeps null and non-numeric handling in one place. Before relying on it I still need to confirm that `Util.toDouble` behaves like the old `i.a`, for example when given a string, an Integer or null. The spinner bounds, step, width and disable-in-dialog logic stay untouched. A test should check that a non-Double value such as an Integer or a numeric string converts to the same double as before, and that null still yields the default.